The field that holds the request for the signed-in user's profile in PhotoMeetComponent is named mLongUserSubscription. "Long" reads as a misspelling of "Login", and it sends readers looking for some meaning to do with duration that isn't there. The field should be named for what it tracks so the cleanup code is easy to follow. Similar misspelled subscription names elsewhere, such as the one in EncounterPresenter, should be corrected in the same pass. Behaviour must not change.

Today getLoginUserInfo captures the current uid, builds an Observable that fetches a UserInfo on the io scheduler, and stores the resulting Subscription in mLongUserSubscription. Both onCompleted and onError clear the field to null. The teardown path unsubscribes it if it is non-null and not already unsubscribed, alongside mSessionSubscription and mRecordAccessSubscription. The name doesn't match the method that assigns it, and every other subscription field there is named after its purpose. I'm reading "Long" as a slip for "Login", so I'll rename it mLoginUserSubscription.

A plain rename of a private field is enough. Nothing about the subscription's lifetime is wrong here, so I'm not restructuring this into a CompositeSubscription. That would mix a behavioural change into a naming fix. The field is private, so every use should sit inside this class: the declaration, the assignment in getLoginUserInfo, the two nulling callbacks, and the unsubscribe check. All of them must change together or the class won't compile. EncounterPresenter has the same kind of defect in mPerformLikeActionSubScription, with a capital S mid-word. I'll fix that there too, including where it is added to mCompositeSubscription, so the naming is consistent across the screens.

No logic changes, so a successful build is the main check. Still, I'd want a test that calls getLoginUserInfo and then tears the component down before the request finishes. It should confirm the in-flight subscription is still unsubscribed, since that is the one path where a missed rename of a field would quietly matter.